Helper classes for logging, toasts, input checks and stored preferences are spread across several packages under different names. This fragment alone mixes a logger and checker from one package with a toast helper from another, and sibling screens use yet other variants. Every screen should use one shared set of these helpers so that logging and toasts behave the same everywhere and there is a single place to maintain them. The money-transfer screen needs to follow this without any visible change: the same messages, the same signing retry, and the same navigation.

Right now this transfer fragment imports AppLogger and CheckUtils from app.base.common.util, DialogManager from the same package, and ToastHelper from app.util. All user-facing messages go through ToastHelper.show: the "不能转账给自己!" guard when customerId equals tarCustomerId, "无可用余额" when the amount minus minFee is not above zero, the two "未找到对应的用户" branches, and the signing failure texts. The CFCA sign-and-verify chain logs through AppLogger.log with the "CFCA-" tag on subscribe, on finally, on the result, and on the error.

The reason for the work is that the utility layer is being brought together. Sibling screens currently pull AppLogger, CheckUtils, SpUtils, ToastUtils, DialogManager and RxBus from app.common.core.util, com.jalberen.common.util or app.core.common.util. They are all moving to one set: LogUtils, CheckUtils, ToastUtils, SharedPrefs and RxBus in app.util, with DialogManager in app.base.common.util. For this fragment, that means LogUtils replaces AppLogger, app.util.CheckUtils replaces the base-package CheckUtils, and ToastUtils replaces ToastHelper. DialogManager already lives at the target location, and SharedPrefs is already imported from app.util, so both stay as they are.

One option would be to keep the old classes as thin forwarders so that no call sites change. I don't want that. It leaves two names for every helper, and the mix of names is exactly what makes these screens hard to read. Renaming the call sites is mechanical and keeps every screen on the same API. The old classes can probably be retired once nothing refers to them, but I still need to search the whole project before removing anything.

Before swapping, I have to confirm the signatures line up. ToastUtils.show must accept a single String, including the String.format result in the error branch. LogUtils.log must take a tag and a message the way AppLogger.log did, and LogUtils.debug is needed by other screens. app.util.CheckUtils must provide whatever this fragment calls on the old CheckUtils. Sibling screens use maskPhone and getIpAddress, so those methods at least need to exist there with the same behaviour. If a method is missing or behaves differently, for example in how it masks or handles nulls, the change stops being a pure rename, and I'd rather find that out before editing.

The logic itself must not move. The self-transfer guard still returns early. The no-balance warning still does not stop the hint from being set. In the signing error handler, a message containing "823011" still calls signAndSubmit again without dismissing the loading dialog. Any other non-empty message still dismisses the loading dialog and shows "签名认证失败,%s", and an empty message still dismisses it and shows "签名认证失败". A true certResult still submits the transfer and navigates to the result, and a false one still shows "签名认证失败,请稍后再试～".

Verification starts with the build, plus a project-wide search confirming that nothing still imports the old logger, the old toast helper or the other retired helper locations. A test around the signing flow should pin down the exact toast texts for the false-result, empty-message and generic-error cases. It should also check that an 823011 error triggers a resubmission rather than a toast, and that loading is dismissed only on the terminal error paths. The self-transfer and user-not-found toasts are worth a quick manual check on a device, because a toast utility that silently does nothing off the main thread would still compile.